The update prompt in UpdateActivity still uses the old way of adding its two buttons. The shared dialog now takes buttons through the same call that the other dialog screens use. The prompt should build against that and behave as before: "later" closes it, "upgrade" starts the quick-engine upgrade.

Right now the update dialog sets its title and message, then adds a negative button (id -2) and a positive button (id -1) through addButton. The negative button sets RESULT_OK on the activity and dismisses the dialog. The positive button logs, calls PackageUtils.startUpgrade for "com.hihonor.quickengine", and sets RESULT_OK. The dialog code is being consolidated. CustomDialog now extends AlertDialog and has a setButton(whichButton, textId, listener) overload that takes a string resource. BaseSimpleDlgActivity is already moving from setActionButton to setButton, so addButton here is probably gone as well.

I'll switch both calls to setButton and keep the same ids, resources and listeners. I won't call the platform setButton with a CharSequence, because the overload that resolves the resource keeps this call site unchanged. The ids must stay -1 and -2. The forced branch restyles button -1 with setButtonTextColor, and CustomDialog applies those colours by id in onStart. A test should check that each button still runs its own listener, that the negative one sets RESULT_OK, and that in the forced case the positive button gets its colour.